The clip pager's two fixed providers are wired to the wrong things. Today `clock` and `scheduler` take the shared provider factory and the scheduler factory from global holders. The follow button and the clip's category navigation need their own category objects instead. Callers should still be unable to override these two, and the comment should say what they actually provide.

Right now PagerDependencies5 reads SharedProviderFactoryHolder.instance and SchedulerFactoryHolder.instance in its constructor and stores them as `clock` and `scheduler`. Only `first`, `second` and `third` come from the caller. The follow button needs a category use case, and the clip needs a filter for its navigable categories, so those holder singletons are the wrong dependencies here. I keep the three-argument constructor, so callers still cannot replace the two fixed providers. I assign `clock` from GetClipFollowFeatureCategoryUseCase::new and `scheduler` from ClipCategoryFilter::new as constructor references. Each get() then builds a fresh instance, rather than handing back a shared global.

The field names `clock` and `scheduler` stay as they are to avoid disturbing consumers. I rewrite the doc comment to say what each one really supplies. The holder imports go away. The component's inject(ClipFragment) constructs PagerDependencies5 with cacheManager, linkOpenerProvider and playerProvider and wraps it in PagerCallbackBinding, so that call site probably needs no change. I still need to check that the raw Provider type suits whoever calls get() on these fields. A test should check that the two fixed providers yield instances of the new types, and that the three caller providers land unchanged in `first`, `second` and `third`.